Collection and string helpers are called through cryptic aliases such as q5.q.h, whose methods (b, j, q, w and others) say nothing about what they do. In the parameter list built here and elsewhere, we want readable, standard Kotlin library calls so the code is easier to review and maintain, with behaviour unchanged.

The parameter list here begins by copying the default parameters, defaultParams(false), into a list through q5.q.h.b. It then appends ParamModel entries such as issuing_country, portrait_capture_date and name_nat_char through repeated q5.t.i.f.A0 calls, and finishes with q5.t.i.f.Y0. That first step probably only copies into a list, so I swap it for kotlin.collections.CollectionsKt.toList, written fully qualified to match the inline q5.t.i.f calls around it. I leave A0 and Y0 as they are for now and keep this step small. The same swap happens across other files: h.j becomes first, h.q becomes last, h.m becomes getOrNull, h.w becomes toByteArray, and i.h becomes StringsKt.equals.

The risk is a mismatch in meaning. I still need to check that h.b builds a fresh list and that the result keeps the defaults in their original order. A test should fix the exact contents and order of the returned models, including the appended entries, for the inputs this code path uses.